The guest bind-hint logic builds its once-per-day preference key from a hard-coded suffix typed directly into the login flow, apart from the SDK's shared configuration where other stored keys probably belong. That makes the key easy to mistype or change in one place only. Separately, the private helper that opens the platform (email) login dialog has a stray "A" in its name, which reads like a typo. The bind hint should still show at most once per calendar day, and the email and forgot-password flows should behave exactly as they do now.

In the guest login success path, OSDK builds hintSpKey from today's date in yyyy-MM-dd form plus the literal "_osdk_guest_bind_hint_mask". If SPUtil has no value for that key, it stores "true" and calls showBindHintDialog. Because the suffix is a bare string in this method, nothing ties it to the rest of the SDK's stored keys. I'll take the suffix from a constant in com.ixtano.tsdk.common.config.Config and keep the underscore separator here, so the key is still date + "_" + suffix. Putting the underscore inside the constant would work too, but keeping it at the call site makes the constant a plain name.

One edge case matters. If the constant's value differs from "osdk_guest_bind_hint_mask", the stored key changes. A user who already saw the hint today would then see it once more, and old date-keyed entries would sit unused. I still need to check the value in Config, because the constant's name says MARK while the literal says mask. The date prefix and the empty-string check stay the same, so the once-per-day rule is unchanged apart from that.

The rename is mechanical. showPlatformALoginDialog becomes showPlatformLoginDialog, and it has to change in three places: the method itself, the "email" case of the login-type switch, and the onCancel of the OForgotPawDialog callback. The method is private, so no callers outside OSDK can break. A test should check that a second guest login on the same date does not show the bind hint again. It should also check that cancelling forgot-password and choosing email both still open the platform login dialog.